Our hand-written member injectors, including the one for WelcomeStep1Fragment, implement an in-house Injector interface imported from several different packages, with an injectMembers method. They should all follow Dagger's Android injector contract instead, so they plug into one consistent injection mechanism.

RequestInjector holds an OnboardingSubcomponent. In injectMembers it casts the target to WelcomeStep1Fragment and sets activityInjector from component.createActivityInjector(). It also sets a view model factory that comes from the subcomponent, so the onboarding screens share it. The sibling injectors import Injector from injection, injector or app.di.inject. That inconsistency is the real problem: there is no single contract. I am moving this class, and the rest of app.injection, to dagger.android.AndroidInjector and renaming the method to inject.

I could parameterize it as AndroidInjector<WelcomeStep1Fragment> and drop the cast. Instead I keep the raw type and an Object parameter, so every injector has the same signature and the cast behaves as before: a wrong target still throws ClassCastException. The body stays the same apart from the method name. Callers that still call injectMembers need a look and probably need updating, as do any leftover uses of the old Injector interfaces.

A test should call inject with a WelcomeStep1Fragment and check that activityInjector and the subcomponent's factory are set. It should also check that passing some other object throws.